The context wrapper that Hilt fragment bases create has the generic name ContextWrapper2. It appears in the cached component context field, the onAttach check, the layout inflater clone and initializeComponentContext. The name says nothing about what the type is for, so readers cannot tell it is the wrapper that ties a context to a fragment. I want the type to have a descriptive name everywhere it is used, across every fragment base that relies on it. This is a readability cleanup, and fragment behaviour must not change.

In this fragment base, ContextWrapper2 is the type of the componentContext field. It is also the type of the local in onAttach, where the check rejects a second attach unless ComponentManager.unwrap(wrapper) returns the same activity. onGetLayoutInflater constructs one around the inflater and the fragment before cloning. initializeComponentContext builds one from super.getContext() only when the field is still null. Each use pairs a base context with this fragment. That makes the wrapper a fragment-scoped context, and "2" conveys none of that.

I'm doing a pure rename to FragmentContextWrapper. I'm not introducing a new subclass or alias that would sit next to the old one. Two names for the same class would make the code harder to follow. The constructor shape stays as it is: a context or inflater plus the fragment. The onAttach check and its message are untouched. The set-once guard in initializeComponentContext is also untouched, so behaviour does not change.

The rename has to reach every reference or the build breaks. Sibling fragment bases use the same type under several package prefixes. The prefixes that import it include ac, app.hilt and hiltcomponents. The class declaration itself needs renaming in each of those packages. A HiltSupportFragmentBase, an InjectableFragment, another HiltFragmentBase and a HiltBaseFragment all need matching edits, and other files still need a look for leftover references. A test should check that a wrapper created on first attach is reused on later calls. It should also check that attaching to a different activity still fails with the same message, and that inflated views still receive the wrapped context.